The user account info section (email plus logout link) no longer lines up with the shared styling helpers, which now name their flag isDarkMode rather than isEnabled. The section needs to build and style again like the other menu and banner views.

UserAccountInfoSection passes its flag to three styling calls under the name isEnabled: the container's style modifier, the email StyledTextView, and the logout button box's style modifier. The sibling views, such as SecondaryMenuView and PrimaryMenuView, already call style with isDarkMode, and StyledButton in LoginBannerView is changing to take style. So the shared helpers probably expect isDarkMode now, and these named arguments no longer resolve.

The smallest fix is to rename the named argument at each call site and keep passing the same local isEnabled value, so the styling input does not change. Renaming the composable's own parameter would spread to every caller, and I should check those callers separately rather than fold that into this fix. The comment near the logout text still mentions isEnabled, and the padding read from style.logoutButton.container stays as it is. A test should confirm that the section compiles and that the container, email and logout link pick up the expected styles when the flag is true and when it is false.